FirmwareDriverService doesn't build against our current dependencies. It imports AccountResponse, Logger and LoggerFactory from com.support.core packages and calls an unclear b() on the notification builder. It needs to compile against the shared com.common.core error type, SLF4J logging and the standard NotificationCompat API, with the notification behaving as before.

Right now the service pulls AccountResponse from com.support.core.error and its logger types from com.support.core.logging. It builds its foreground notification with mBuilder.b(). The same id, 133, is passed to both startForeground and mNotificationManager.notify, so both calls act on one notification entry. The sibling services and the discovery and GATT code are moving to com.common.core.error.AccountResponse and to org.slf4j.Logger and LoggerFactory at the same time. I'm keeping this file in step so the module has one error type and one logging facade. The other option would be a shim package that keeps the old names, but that only leaves a second set of types to maintain.

On the builder, b() is unclear. In this spot it produces the Notification handed to startForeground and notify, so I'm replacing it with NotificationCompat.Builder.build(). Id 133 and the call order stay the same. I still need to check that Logger and LoggerFactory are used here only through methods SLF4J also provides, since any other method would break the build. A useful test starts the service and asserts that one notification with id 133 is posted and marked as foreground.